List-related UI helpers are scattered across overlapping packages (app.util2 and a bare extensions package), with differently named functions for the same job. Adapters should all pull these helpers from one shared UI extensions location under consistent names, so developers stop guessing which copy to use.

ProductListAdapter imports applyBackground and replaceAllWith from app.util2, and submitItems calls items.replaceAllWith(data) before notifyDataSetChanged(). Other adapters reach for replaceAll and loadImage from a package just called extensions. So the same operation of swapping a list's contents exists under two names in two places. I want one home, app.ui.extensions, with replaceAll as the single name. StringListAdapter and the others get the same import switch. The dialog fragment moves from calling getBackgroundColorResource() to reading a backgroundColorResource property, which belongs to the same tidy-up.

In this adapter I only change imports and the one call site. applyBackground is used elsewhere in the file, so I alias setBackgroundTintColorRes to that name instead of renaming every caller. That keeps the change small. loadImage still comes from app.util2 for now and probably needs moving later. I need to confirm that replaceAll clears the list and then adds everything, as replaceAllWith did, and that the tint helper behaves the same. A test on submitItems should check that getItemCount matches the new list, including when an empty list is submitted.